Some code outside this Kotlin activity, probably written in Java, needs to read and write the activity's section-collapse flags, the chosen effect position and the two pick-result launchers as plain fields. Today they are only reachable through generated accessors, so those callers don't compile or can't reach the state. The activity should expose them as ordinary fields without changing how Kotlin code uses them.

In ChooseTypeActivity, voiceCollapsed, videoCollapsed and effectPosition are plain Kotlin vars. firstPickLauncher and secondPickLauncher are vals built by registerForActivityResult, with an ActivityResultHandler given index 0 or 1. Kotlin compiles each of these to a private backing field with a getter, plus a setter for the vars, such as getVoiceCollapsed(). Any Java caller written against direct field access, such as activity.voiceCollapsed or activity.firstPickLauncher, fails. The handler code and other helpers are probably such callers. Neighbouring classes need the same kind of field access: FilterBottomSheet opens up fragment and binding, and TextToSpeechActivity already keeps binding as a field.

Marking each property @JvmField fixes this at the declaration, and Kotlin call sites stay the same. The other route, rewriting every Java caller to use getters and setters, touches more files and goes against how the sibling classes are already written. @JvmField is legal here because none of these properties is private, open, lateinit or has a custom accessor. effectPosition becomes a nullable boxed Integer field, so Java readers must still handle null. The launchers become final public fields, and they are still registered at construction time, before STARTED. Other Java accessor calls on these names, if there are any, still need a look, because the getters go away. A test should compile the Java callers and check that result index 0 and 1 each update the right state.